Optional GraphQL arguments throughout the app are wrapped with an unclear type named `j_2` from a package `g6`. It hides that these values are GraphQL optional inputs. We want call sites, including the reviews presenter, to use the library's named optional-input type so the code reads clearly.

In the reviews presenter I build `employerNameOptional` and `topicOptional` for `dranovanPostsForEmployer`. Each is a `j_2(value, true)` when the value is non-null, and `j_2(null, false)` otherwise, so a missing value goes out as absent rather than as a present null. The constructor shape of `j_2` (a value plus a "defined" flag) matches Apollo's `Input`. The name says nothing, and it probably comes through the same import in many files. I am replacing the `g6.j_2` import with `com.apollographql.apollo.api.Input` and calling `Input(value, defined)` the same way. That keeps behaviour identical instead of switching to helper factories, which would need me to check their null handling.

The same swap has to happen everywhere the type appears. That includes other presenters, repositories, mutation builders, and `InfositeGraphService`'s parameter types and comments. Otherwise the generated query constructors will see mismatched types. One test should pin down the null case: a null employer name or topic must reach the service as undefined, and a non-null one as defined with its value.